Register and commit calls answer with a simple id response that carries the order id. The shared response mapper has no way to unwrap it, so callers cannot map such a reply to its id. Add handling for it, and treat a missing id as an error.

ResponseMapper is one Function<Object, Object> that switches on kind to decide which REST response type it is unwrapping. The case visible here is for order details: it pulls the content out and throws NullPointerException when there is none. Any kind it does not know falls to the default branch, which throws IllegalStateException naming the kind. Register and commit calls reply with RestSimpleIdResponse, and no branch handles that type.

I am adding kind 20, following the existing pattern. It casts to RestSimpleIdResponse, reads getId(), and throws NullPointerException("id response without id") when the id is null, so that an empty reply errors the stream instead of passing a null downstream. That matches how the content case behaves. Because the cast depends on the kind, whoever builds the mapper with kind 20 must only feed it id responses. Call sites that wire this kind in probably need a look. A test should check that kind 20 returns the id, that it throws on a null id, and that unknown kinds still throw IllegalStateException.